Lambda bodies across the codebase return the unit value through an unclear alias, g6.a0_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties callers to a Kotlin-interop detail nobody recognises. Every such return should use the standard unit value instead.

In StateRefresher's h method, both branches end by returning g6.a0_2.a. One branch loops on uiState until a copied BetsUiState with autoUpdate and autoUpdateStopped is accepted. The default branch sets viewModel.needRefresh and calls triggerRefresh. The same return appears in many composable and action lambdas that implement the s6 and f7 function interfaces. The name g6.a0_2.a is unclear, but it probably stands for Kotlin's Unit singleton. Swapping it for kotlin.Unit.INSTANCE should keep the returned object the same while making the intent plain. I'll confirm that by checking what g6.a0_2.a actually is first.

I'm doing a straight, uniform replacement in every file rather than adding a local constant or helper, so that each call site reads the same. Other returns, such as q_2's early return of its receiver, keep their current behaviour. Once the change is done, I still need to search for any remaining references to g6.a0_2.a and decide whether that class can go. A test should pin down that these invocations still return the Unit instance, and that StateRefresher's side effects, the state update and the refresh trigger, are unchanged.